Tapping the like button on a comment in the live interaction comment list goes through a login check before the like is toggled. Right now the code that builds the step the login check resumes refers to a closure type with an unclear name that the project does not reliably provide. As a result, the like action cannot be resumed. Liking should work again: the login check still runs first, and the like is toggled once it passes.

Today onClickFavor in CommentViewHolder builds a JoinPoint with Factory.makeJP, gets LoginAspect.aspectOf(), and wraps the holder and the join point in a closure. It then links that closure with linkClosureAndJoinPoint(69648) so LoginAspect can proceed after its login check. The closure it instantiates is LiveInterCommentAdapter$CommentViewHolder$AjcClosure1. I can't point to a source definition for that oddly named class, so the construction is fragile at best and probably doesn't build. Without a working closure, proceed has nothing to call, and the like toggle never happens.

I'll add a public static nested class inside CommentViewHolder that extends AroundClosure and passes the state array to super. Its run method casts state[0] to CommentViewHolder and state[1] to JoinPoint, calls the static doClickFavor, and returns null. That index order has to match the Object[]{this, joinPoint} that onClickFavor builds, so I'll note it in a comment. The flag value 69648 and the annotation lookup stay as they are. I won't call doClickFavor directly, because that would skip LoginAspect and lose the login gate. A named nested class keeps the closure next to the only code that uses it. The AroundClosure import is needed, and I should check that doClickFavor's signature matches the cast types. A test should check two cases: a logged-in user's tap toggles the like exactly once, and a logged-out user's tap is stopped by the aspect without toggling.